The audio-mark view model on the transcription detail screen cannot be used by the reworked detail activity, which shows an audio-mark bar under the player. Its synchronizer is private and set internally, its view state is private, and it offers no way to load a session's marks, add a mark at the play position, or send marks to the server. The screen needs to supply the synchronizer, read and drive the state, and trigger these operations. Marks added locally must still reach the server, and some callers use the plural view-model name.

Today the view model holds its synchronizer in a private lateinit field, so nothing outside can supply it. The state object and the MutableLiveData are private too, and the only thing exposing them is a LiveData that re-emits stateLiveData while it has active observers. The rebuilt activity and the helper coroutines it relies on have to reach all of this. I am making the synchronizer a public nullable property. The old private name stays as a getter that goes through a companion function marked @JvmStatic and calls requireNotNull. Any missing wiring then fails with a clear IllegalArgumentException when the synchronizer is first used, and a caller can test for null before starting. I prefer that to a public lateinit field.

The operations go in as thin entry points. start(sessionId) launches on viewModelScope with its default dispatcher. addAudioMark and sync launch on Dispatchers.IO. Each one hands off to a separate coroutine class: AudioMarksStartCoroutine, AddAudioMarkCoroutine and AudioMarksSyncCoroutine. Those classes need the state and the live data, so both become public. syncAudioMark is a suspend helper that commits a single mark as a one-element list. I add a `mark` alias for currentAudioMark and a typealias AudioMarksViewModel for code that uses the plural name.

Some things still need a look. viewModelScope only compiles if LifecycleComponent is really a ViewModel. The existing state-emitting code assigns stateLiveData.value, and that throws off the main thread, so work launched on IO has to use postValue or switch context. The three coroutine classes still have to be written. A test should pin down four things. Reaching the synchronizer before it is set throws. syncAudioMark calls commit2Remote with exactly one mark. Writing mark updates currentAudioMark. The state updates from start, add and sync are observed on stateLiveData.